Several lines in the Capabilities class run too long: the log message in dump() and the unmet-arch branch in checkCompatibilityIssues. They probably break the project's line-length limit and are hard to read and review. They should be wrapped without changing the logged text, the user messages, or the results.

Capabilities.dump() logs one long template holding the OS, version, arch and libc, with "unknown" as the fallback for libc. In checkCompatibilityIssues the arch branch keeps both the null case and the i18n.tr message on one line. Similar long lines in other classes are being wrapped at the same time, so this is a style pass, probably to meet a line-length rule. I split the log template into two string literals joined with +. The break falls after "arch $arch, " so the trailing space stays inside the first piece and the joined string is identical. I move the arch if/else onto two lines and leave the expression alone.

I don't use a raw string or trimIndent. Either one could add or drop whitespace in the message. I don't pull the libc formatting into a local val either, because that would change the shape of a single-expression function for no gain.

Nothing changes in behaviour. A test should confirm that a mismatched arch still returns the same translated message and a matching arch returns null. A test could also confirm that the dump text comes out unchanged, including when libc is null.